The profile info tab has fallen out of step with the code around it. The activity-scoped ProfileInfoViewModel is obtained without the factory that ProfileHomeFragment already passes for the same view model, so the result depends on which fragment creates it first. The badges, followed-communities and recently-played games adapters now take different constructor arguments, so the fragment no longer builds against them. Tapping a recently played game should still open it: native games through their store link, HTML games through their URL.

Today the fragment gets ProfileInfoViewModel through activityViewModels() with no factory. ProfileHomeFragment gets the same activity-scoped instance but passes ProfileInfoViewModel.Factory. Whichever fragment asks first creates the instance. If this tab wins, the default factory is used, and that probably fails if the view model needs constructor dependencies. Passing ProfileInfoViewModel.Factory here too means both fragments create it the same way, and the order stops mattering.

The adapters have changed. BadgesAdapter and FollowedCommunitiesAdapter now take a parameter named callback, and their diff callbacks are exposed as DiffCallback. GamesAdapter no longer accepts the base fragment's actionDispatcher. It takes an onGameClicked lambda that receives the game. I route that lambda through UiCallbackDispatcher with kind 1, the clicked game, and an ActionDispatcher built on this fragment, and invoke it with binding.gamesList. That dispatcher is meant to open a native game's store link or an HTML game's URL. The integer kinds passed to these dispatchers are unclear to me, so I keep the values as they are and don't try to interpret them. A simpler option would be to start the intent inside the fragment. I'd rather not, because it would copy the native-versus-HTML branching that the dispatcher is meant to own. The comment above the games adapter still talks about receiving the action dispatcher, so it probably needs rewording too.

For tests, I want a game tap to reach the dispatcher with the tapped game, not a stale one from a recycled view holder. I also want a native game and an HTML game to each end up at the right destination. Last, I want the view model to resolve through the factory whether this tab or the profile home is created first after activity recreation.